The text styles on these screens are declared with a type name that is unclear, y0.F_2, and the style copy that recolours a base style goes through an equally unclear y0.F_2.a call. Other UI code uses different names for the same idea, such as a local Style type with its own copy. This makes the field and button content hard to read and keeps the screens out of step with one another. Every screen should declare its styles with the Compose TextStyle type and recolour them through one shared style-copy helper, with no change to how anything looks.

In FieldContent, kinds 0 and 1 each build a muted subtitle style for their buttons. They do it by calling y0.F_2.a with AppType.subtitle, AppColors.muted, a run of zero and null defaults, and the mask 16777214, and they store the result in a y0.F_2 local. Further down, the text field's style is AppType.subtitle held in a y0.F_2 local. The values are correct. The problem is that the declared type and the copy call have names that say nothing. Elsewhere the same operation goes by Style and Style.copy. There is no bug here, only a naming and consistency need, and it covers several files at once.

The answer is to declare every style as androidx.compose.ui.text.TextStyle and to send every recolouring copy through text.StyleCopy.copy. The argument list stays exactly as it is: base style, colour, the zero and null defaults, and 16777214. That way the resulting style is unchanged. I could keep y0.F_2 and only rename the locals, but the type would still be opaque. I could also give each file its own small copy wrapper, but then the copies would drift apart again. One shared helper matches what ButtonContent, SettingsContent and TextUtils move to at the same time, and TextUtils drops its text.Style import as part of that.

What else needs doing: I add the TextStyle and StyleCopy imports. I check that AppType.subtitle, and the other AppType fields, are typed as TextStyle so the plain assignments compile. I confirm that StyleCopy.copy has the same parameter order and the same meaning for the mask as the old call. A screenshot or style-equality test should pin down two things. The muted button label on kinds 0 and 1 must keep AppColors.muted over the subtitle style. The field must still use AppType.subtitle unchanged.